The "check for updates" action in the me tab always fetches the version file from the address built into the app. Nothing lets you point it somewhere else, for example at a test server, a staging copy or a local mock. We want that location to be a user setting. When the setting is stored under the "updateUrl" key, the version check uses it. When it is not, the check falls back to the built-in address. Apart from where the file comes from, the update check should behave as it does now.

Right now MeFragment.getLastedAppVersion builds its request straight from getString(R.string.update_url), so the address is fixed. SystemConfig already holds the user's stored settings (area, server domain, push switch) in the "system_config" SharedPreferences. That makes it the natural home for an update address read from the "updateUrl" key, with the string resource as the default. The fragment then asks SystemConfig instead of the resource.

There is also the way SystemConfig gets its preferences. It creates the singleton lazily and keeps the SharedPreferences taken from MicroShareApplication.mContext at that moment. Under tests, mContext is probably swapped between runs, so a singleton built once would keep a stale preferences object, and a stale context for reading the resource. Instead I make the instance eager and without state, and look up the preferences from mContext on every call through a small private accessor. That lets me drop the synchronized lazy getter. It only works if mContext is set before any setter or getter is called, which is already needed today. getUpdateUrl reads the string resource through mContext for the same reason.

Every existing setter and getter keeps its key and default, so stored values are read as before. A test should write "updateUrl" into "system_config", point it at a mock web server, and check that the me tab's version check hits that server. A second test should check that with the key missing, getUpdateUrl returns the update_url resource.